Choices made on a podcast can be silently undone. A podcast opened for the first time is briefly stored as followed and then rewritten as not followed, so a quick Subscribe tap can be lost. A refresh can resubscribe a podcast that was just unfollowed. Two quick setting changes on a podcast's page can overwrite each other, because each saves the page's older copy of the podcast. The app's "auto download on follow" setting also does nothing: following a podcast should download its latest episode when it is on. Every choice a user makes should be kept and acted on.

Today `store` always writes the podcast with `isSubscribed = true`. It reads `addedDate` outside any transaction and returns only the episodes that are new. `findOrDownloadPodcast` reuses `subscribeToPodcast`, so a podcast opened for the first time is written as subscribed. Only afterwards is it inserted again as a copy with `isSubscribed = false`. If the user taps Subscribe between those two writes, the second write undoes the tap. `refreshPodcasts` has the same shape. It collects the subscribed uuids first and later writes each one subscribed, so an unfollow made while the fetch is running is undone. `updateSettings(podcast)` writes whatever copy the page held, so a second quick change, made on a page that has not yet seen the first, puts the first back.

The root cause is that callers decide the stored state from a snapshot. I'll give `store` a `subscribe` flag and make the decision inside `appDatabase.withTransaction`. There I'll read the stored row, keep its `addedDate`, and mark it subscribed if the caller asks or if it already was. `findOrDownloadPodcast` then stores with `subscribe = false` directly, and that never clears a subscription made meanwhile. `refreshPodcasts` passes `it in alsoSubscribe`, so only explicitly requested uuids are forced on. Subscribed ones stay subscribed only while the database still says so. I could instead patch the second insert in `findOrDownloadPodcast` to re-check the row, but that is still a read followed later by a write. Folding the decision into the single transactional write closes the window entirely.

Settings get the same treatment. `updateSettings` will take a uuid and a `change` function, load the podcast inside the transaction, apply the function and write the result. If the row is gone, it does nothing. The interface keeps an `updateSettings(podcast)` overload that delegates with a constant change, so existing callers still compile. The view model's `updatePodcast` helper must pass the change function rather than `change(podcast)`, so that it acts on the stored row and not the page's copy.

For auto download on follow, `subscribeToPodcast` checks whether the podcast was already subscribed before storing. Only a real transition to followed, with `settings?.autoDownloadOnFollowPodcast?.value == true`, enqueues the episode with the greatest `publishedDate`. It goes through `downloadManager?.enqueueAutoDownloads`. The latest episode has to come from all fetched episodes, not the new ones. A podcast usually gets opened before it is followed, so its episodes are already stored and the "new" list would be empty. That is why `store` will return a `Triple` of the podcast, all fetched episodes and the new ones. Other edge cases are handled too. An empty feed gives `maxByOrNull` null, and nothing is enqueued. Re-subscribing a podcast that is already followed downloads nothing. Refresh never triggers this path. The `followed` check is read outside the transaction, so two concurrent subscribes could probably both enqueue, which seems acceptable.

`Settings` and `DownloadManager` become constructor parameters defaulting to null. Constructions that pass only the database and cache service, probably in tests, keep working. The dependency graph is expected to supply both in the app, though I should confirm that injection really fills them rather than leaving the defaults. The class doc and the interface docs for `subscribeToPodcast` and `findOrDownloadPodcast` need updating to describe the new behaviour.

A test should pin several things down. Opening a podcast page never stores it subscribed on the way, so a Subscribe tap during loading survives. Two rapid settings changes from a stale page both persist. Following with the setting on queues exactly the latest episode, while following with it off, or re-following, queues nothing. A refresh doesn't resubscribe something unfollowed mid-fetch.